The callback type in our networking package that hands back the whole raw response body is called ResultCallback2. The name doesn't say how it differs from BaseResultCallback, which returns only the "data" field. Give it a name that makes this clear at every call site, including the country-list request in FragmentCountry.

Today FragmentCountry imports com.zenvitor.android.net.ResultCallback2 and passes an anonymous subclass to execute() for the country-list request. Its onSuccess receives the raw body as a String. The class's own doc comment says it returns the whole raw body, unlike BaseResultCallback, which gives only the "data" field. The "2" carries none of that, so anyone reading a call site has to open the class to learn which shape they will get. I'm renaming the class to BodyResultCallback and keeping it in the same package, still extending BaseCallback. Only the name changes, not the behaviour.

Since this is a pure rename, every user has to change with it, and there are many fragments and activities, such as the travel, hosting, settings and popular-country screens. In each I update the import and the anonymous class. The overridden onSuccess and onResponse signatures stay the same. There is no behaviour to test. The real check is that the project compiles and that no reference to ResultCallback2 is left anywhere.